The documents tests repeat some refusal cases that other checks in the same tests already probably cover, and the page helper waits for an answer and for the picker in two near-identical loops that idle the looper differently. Trim the overlap and make both waits behave alike.

Today the open test refuses a PNG named plain.docx. It also refuses notes.pdf holding the same PNG bytes, and it refuses two zips that each lack one required entry. The name check before the picker refuses empty and bad names in a loop, then separately refuses a call with no name at all. I read the PNG-as-docx case as probably the same content-mismatch path that notes.pdf already exercises. I read the missing-name call as probably hitting the same rejection as the empty name. Both still need a look in the plugin before I drop them. Keeping them adds one more picker or answer round-trip each, without pinning anything new.

In Page, answer and picker each run their own loop of up to 2000 rounds. The only difference is that picker calls idle() while answer calls idleFor 50 ms. I fold both into one generic await that takes a Callable and fails with "no" plus what it was waiting for. Then the picker also gives the plugin's threads simulated time. The remaining assertions must still pass: real.docx opens, the oversized big.txt is refused, and bad names are refused before any picker starts.